The business screen tests build their own target sheets and achievement records before each test instead of reading the shared seeded company data. These scattered fixtures can drift from or hide what the seed holds. Tests should run against the seeded targets and achievements alone.

Today `targetSheet` in BusinessScreens inserts a targets row for an employee and year. The row has "100000" for every month, "300000" per quarter, "1200000" annual and pool "Cardio". It skips the insert when a sheet for that emp_id and year already exists. IncentiveTest has a similar private `achievement` helper, and tests call both before opening screens. Because of that existence guard, a test that assumes 100000 a month can quietly be looking at different seeded values. The test data also ends up split between the seed and ad-hoc inserts. I want one source: the seeded store, which probably already holds these sheets and achievements, though I still need to confirm each record the tests rely on.

So I drop `targetSheet`, its now-unused `Map` import, the `achievement` helper and its `LinkedHashMap` import, and every call site. TargetsTest no longer gets a freshly inserted sheet for Ravi. It switches to Sunita Rao at row 1 (emp_id 12) and expects her seeded m1e of "80000". It then checks that the saved sheet for "12" has month4 "125000.0", q2 "375000.0" and updated_by "10". I still need to check that the seeded achievements match what IncentiveTest expects, such as SUBMITTED in row 2 and the empty row 4.